The derived display labels on DeliveryMessageListBean (job duties, education, experience) can only be reached from Kotlin as getter-style function calls, while every other field on the bean is a property. Kotlin callers should read them as properties, as HotJobTypeListBean is also to offer, without changing any label text.

Today getJobDuties_2(), getEducation_2() and getExperience_2() are plain functions. Each builds a label from an Int code inside a when and returns "" for any code it doesn't know. I'll turn each into a read-only val with a custom getter: jobDuties_2, education_2 and experience_2. On the JVM these still compile to getJobDuties_2() and the others, so the generated names stay the same. Layout bindings or Java callers that use those names should keep working, though I still need to check them. The "_2" suffix has to stay, because a getter named getJobDuties() would clash with the one the jobDuties constructor property already generates.

The getter bodies stay as they are, including the "" fallback for unknown codes. Kotlin call sites that invoke getX_2() have to move to property syntax. HotJobTypeListBean gets the same change so the beans stay consistent. A test should check each known code's label and that an out-of-range code, such as 0, still gives "".